The ad cache code in the protocol package goes through a resource-only storage helper. It should instead use the general file cache, with resources kept under their own "res/" area. That way reads, writes, validity checks and expiry cleanup all follow one cache layer and one set of rules.

Right now AdCacheManager reads with ResourceStore.readResource and checks presence with ResourceStore.touchResource. It writes with ResourceStore.writeResource, and AdFetchHandler calls ResourceStore.cleanOldFiles once a get-next-ad command finishes. So the ad resources live in a separate store with its own cleanup. I want them in the shared FileCache, namespaced by a "res/" prefix. The calls become readCache, isCacheValid, writeCache and cleanExpiredCache. The point is that "valid" and "expired" mean the same thing here as for everything else that uses FileCache.

The guards stay as they are. An empty resId still returns null or false. saveCache still skips the write when hasCache reports true. One change in meaning: hasCache now asks whether the entry is still valid, not just whether it is there. An expired entry will therefore probably be rewritten. I still need to look at whether other callers of ResourceStore remain. A test should cover an empty id, a write followed by a read giving the same bytes, a second save being skipped, and entries landing under "res/".